The chat screen decides whether the other party is one the user cannot reply to, and uses that answer to hide the actions menu, show the no-reply message, skip live updates and typing listeners, and suppress the scroll indicator. That decision is still phrased around "no-reply users", while the sender classification it depends on is being reworked around senders internal to the app. The screen should use the updated classification at every point, so that what it shows, starts and tears down stays consistent for these conversations.

ChatFragment asks AccengageManager.isNoReplyUser in five places. updateActionsVisibility uses it to hide actionsMenu and show noReplyMessageView. The start-up lifecycle method uses it to skip chatPresenter.startUpdates(userId, 60L * 1000) and the subscriptions and menu refresh. onResume uses it to skip addTypingListener, and onStop uses it to skip removeTypingListener and onClosed. The scroll listener's onScrolled uses it, guarded by chatUser != null, before computing the indicator position from getItemCount() / 3. The code comments note that userId never changes for this fragment, so the start and stop checks always agree.

The helper in AccengageManager is probably being replaced by isInternalSender as part of the wider rework, so every caller here has to move to it. I swap the call at all five sites together rather than keeping a wrapper under the old name. If any start or stop check kept a different predicate, the setup and teardown could fall out of balance: typing listeners might be removed that were never added, or updates left running. onScrolled passes chatUser.getUserId() rather than the userId field, so I keep that argument and its null guard unchanged. The comments that still say "no-reply users" could be reworded later, but the behaviour does not depend on them.

Other callers of the old name across the project still need a look so they compile and agree. A test should pin down both sides for a sender the new check accepts and one it rejects. For an accepted sender, the actions menu is gone, the no-reply message is visible, and neither startUpdates nor addTypingListener is called. For a rejected sender, updates start and the typing listener is added in onResume and removed in onStop.